The presenter for picking gallery videos to hide is named AppSelectVideosmyPresenter, a stray "my" in the middle that matches no other naming in the select-videos code. It should carry a clean name so the helper, activity and presenter read consistently and stay easy to find.

Today AppSelectHideVideosHelper imports AppSelectVideosmyPresenter and keeps a public field, presenter, of that type. MySelectVideosActivityApp declares mSelectVideoPresenter with the same type and builds it with new AppSelectVideosmyPresenter(this). The "my" fragment in the class name is unclear and looks accidental, so I am renaming the class to AppSelectVideosPresenter in the same presenter package. I am keeping the rename to the type only. The field names stay as they are, presenter in the helper and mSelectVideoPresenter in the activity, so nothing beyond the type changes.

Java needs the file name to match the public class, so the presenter file moves along with the class declaration and its constructor. Every reference has to change together or the build breaks, including the helper's import and field, the activity's import, field and constructor call, and probably other files that use the old name, which I still need to search for. No behaviour changes, so the test is that the project compiles and no reference to the old name remains.